The NMS login in the tlog module encrypts its credentials and decrypts the reply with an RSA helper kept inside tlog core. The shared developer SDK already provides RSA utilities. We want the login paths to use the SDK helper instead, so there is one RSA implementation to maintain and it matches what other services use. The wire format the NMS login expects must not change.

Today the login in NmsSync turns the JSON credentials into UTF-8 bytes and encrypts them with `RSAUtils.encrypt` using `publicAuthKey`. It Base64-encodes the ciphertext and posts it to the login URL. It then Base64-decodes the response body and calls `RSAUtils.decryptByPublicKey` with the same key before parsing it into an `ApiResult`. ExtendLogServiceImple does the same against `nmsLoginUrl`. The helper lives in `tlog.core.utils`. I want both call sites on the SDK's `RsaUtils`, using its `encrypt` and its `decrypt` that takes the public key. Moving only one caller would leave two RSA code paths that could drift apart.

The risk is in behaviour, not names. The SDK `decrypt` has to accept a public key for decryption. Its padding and key parsing also have to match the old helper, or the NMS reply will no longer parse. I still need to look at whether both helpers split input longer than one RSA block the same way. The Base64 framing and the `new String(...)` conversion stay as they are. Once no caller is left, the old tlog helper can probably go, but other users of it need a check first.

A test should encrypt a sample credential body with the SDK and check it against what the old helper accepts. It should also decrypt a known NMS-style response back to the same JSON.